The database update tool (DBTool and its H2 variant) is being made to run inside the application server so it can update a database that lags behind the server at startup. It calls error handling that expects a window. It also checks Oracle's "no row found" error number. The server's exception handler offers neither, so this shared code does not build or run on the server. Each such error should simply go to the server log.

ExceptionHandlerServer is the server's error handler. It has handle(e, message), which only forwards to handleWithLogOnly, and constants for Oracle error numbers such as DUP_VAL_ON_INDEX and the integrity constraints. The update tool code now used server-side was written for a client with a GUI. It probably calls a dialog-style handler that takes a parent Component, and it probably compares SQL error codes against a "no data found" constant. The server class has neither, so those calls have nothing to bind to.

I add handleWithDialog(Component parent, Exception e, String message) with the same shape a client would use. It ignores the parent and logs through handleWithLogOnly, because a headless server has no window to show. I prefer this to rewriting every call site in the tool. That means importing java.awt.Component, which is only a type reference. I also add NO_DATA_FOUND = 1403 next to the other ORA codes. A test should check that handleWithDialog with a null parent writes the message to the log and never opens a dialog.